An entity first saved with no current user gets new creation data on every later save, so its original creation time is lost. Also, an entity instance that is saved more than once gets its version bumped only at the first save. Creation data should be stamped once and kept, and each save should bump the version once.

Right now isCreated treats an entity as created only when createdBy is set. With no identity at save time, createdBy stays null, so every later save treats the entity as new and overwrites the creation fields. An entity should count as created if either createdBy or createdAt is set. createdAt is always stamped, so it is the reliable marker. createdBy must stay null in that case and must not be filled in from the later user. The second problem is in markForUpdate. It bumps the version only while the transient updateQueued flag is false, then sets the flag, and nothing ever clears it. A long-lived instance saved several times therefore gets one bump in total.

The flag still has a job: several changes queued before one save should count once. So I keep it and clear it where modification data is stamped, next to setModifiedBy and setModifiedAt. That is probably updateAuditInfo.

Tests should cover three things. An entity persisted with a null current user keeps its createdAt and null createdBy after a later user edits it. A normal entity keeps its creator and creation time while modifiedBy changes to the new user. A test that switches user must restore the default one afterwards.